The smoke particle class still imports DrawContext and Assets from their old package locations, game and graphics.render.assets. Other classes now use the consolidated world and ui.tiles packages. This file has to point at the same classes, or it will not compile and the codebase stays split across stale package paths.

The smoke particle takes DrawContext from se.nornevan.software.trafficbuilder.game and Assets from graphics.render.assets. Across the project, DrawContext is being unified under the world package and Assets under ui.tiles. Other files currently reach these classes through several different old paths: game, model, game.resources.assets, ui.resources.assets and ui.graphics.assets. If this file keeps the old imports, it probably stops compiling once those packages go away, or it keeps a second copy alive. So the only change I need here is to the two import statements. Nothing else in the file changes, since the simple class names stay the same.

I am leaving the other imports alone: ColorUtils, PhysicsManager, Poolable, PoolSupport and Units. Whether any of those are moving too still needs a look. There is no behaviour to test. A clean compile of the whole module is the real check, along with a search to confirm no file still imports either class from an old package.